ActionItemLookup still relies on the Kotlin standard library for three things. These are its null-check on the map argument, its index-overflow error, and the pair that findItemPosition returns. The rest of the code base is moving off those classes onto the project's own equivalents. Until this class does too, it stays tied to a dependency the other files no longer use, and its pair result will not match what callers expect. The wanted outcome is the same lookup behaviour, expressed with the project's own helpers and pair type.

Right now findActionItem, countItemsBeforeMonth and findItemPosition each start with Intrinsics.checkNotNullParameter(map, "map"). In countItemsBeforeMonth, the index-overflow branch calls CollectionsKt.throwIndexOverflow() and then throw null. That branch only runs if the counter goes negative, which the comment says can only happen on index overflow because it starts at 0 and only grows. findItemPosition builds and returns a kotlin.Pair of the flat index and the matched item, or a null item when nothing matches. The lookup logic is fine; the problem is only which support classes it reaches for.

The other files in this migration already swap Intrinsics for ch.l_2, kotlin.Pair for Og.k, and CollectionsKt for something in the Pg package. I'll follow the same mapping here rather than hand-writing Objects.requireNonNull checks or a local pair class. A local variant would make this the one file that differs and would break the shared pair type. For the overflow branch I'll call Pg.r_2.Q1() and keep the trailing throw null, so the compiler still sees the branch as non-returning even though it should never run.

Changing the return type of findItemPosition to Og.k is the part with reach. Every caller that destructures the result probably needs to be updated in step, and I still need to look those callers over. Tests should pin down three things. A null map is still rejected in all three methods. findItemPosition returns the right index and item for a match, and a null item with the cross-year count when nothing matches. countItemsBeforeMonth gives the same counts as before.